Across the reading activities, the preference files are opened with a bare 0 as the mode argument. Readers of the code have to recall that 0 means private mode, which is why several spots carry comments explaining it. The wanted outcome is that every call states its intent with the named private-mode value. This makes the code self-explanatory while leaving stored reading progress and saved verse marks untouched.

In this chapter activity, getSharedPreferences is called with ARQUIVO_PREFERENCIA and a literal 0 in three places. The first is in onCreate, where it reads the "miqCap5" history string. The other two are in the verse click handling: when a verse is marked, its index is appended to the saved string, and when it is unmarked, the saved string is rebuilt. Other activities share the same pattern, and a few of them carry comments explaining that 0 means MODE_PRIVATE. Because MODE_PRIVATE is the constant whose value is 0, switching to the named constant leaves runtime behaviour exactly the same. The same file is opened, under the same keys and with the same data. I prefer this to adding more explanatory comments, because the name documents itself. Since the activities extend AppCompatActivity, MODE_PRIVATE resolves as an inherited Context field, so no import is needed.

The change is mechanical but touches many activities. I'll update every occurrence across the project, including the per-chapter classes not in this file, and I'll probably search for "ARQUIVO_PREFERENCIA, 0" and "ARQUIVO_PREFERENCIA,0" to catch both spacings. Comments saying "mode 0 is MODE_PRIVATE" become somewhat redundant but remain accurate; I'll leave them for now. A test only needs to confirm that previously saved marks and the "escolhido" chapter still load after the update, which they should, since the file and mode are identical.